FAUtil's lookup of the host AppCompatActivity only unwraps one app-specific wrapper class from the litegames package. For any other ContextWrapper chain it returns null. The SDK utility shouldn't depend on that host-app class. It should find the activity through any standard context wrapper, so embedding apps work generally.

Right now getAppCompatActivity returns the context directly when it is an AppCompatActivity. Otherwise it recurses into getBaseContext() only when the context is a com.tortetia.litegames.BaseContextWrapper. Anything else logs "Other cases." and returns null. That ties this utility to one host app's class. It also misses the ordinary wrappers Android and libraries put around an activity, which are probably ContextWrapper subclasses such as ContextThemeWrapper. If BaseContextWrapper is itself a ContextWrapper, as its getBaseContext() use suggests, checking the general ContextWrapper type covers it and everything else. That lets me drop the import.

The check order still matters. AppCompatActivity is itself a ContextWrapper, so it has to be tested first, and it stays first. The recursion ends when the chain bottoms out at a non-wrapper context, which falls through to null. I still need to import android.content.ContextWrapper if it isn't already imported. I also need to check other files that reference BaseContextWrapper. Tests should cover three cases: a direct AppCompatActivity, an activity nested in several plain ContextWrappers, and a wrapper around an application context, which should give null.